The Robolectric walk-through driver can launch an app, follow its activities and tap views by id name, but it stops there. It cannot tap one particular row in a list where many views share the same id. It never shows what the app schedules with the alarm manager or which notifications it posts. It cannot fire an alarm or deliver a Firebase push the way the system would. Apps that use WorkManager or request exact-alarm permission also break or stall the walk. I want the driver to cover these reminder and notification flows end to end and print what happens.

Today `walk()` takes the launch intent, or the activity named in `start.activity`, and starts it. It then runs `follow()` and processes the comma-separated `taps` property. Each tap is resolved by `find()`, which returns the first on-screen view whose id name matches. That works for unique buttons but not for list rows, where every row carries the same id. I want an `id#n` form that picks the n-th match, counting from zero, in the same depth-first order `find()` uses. I'll write a separate `nth()` walker. It shares one counter in a single-element int array, decrements it at each match, and returns the match it meets when the count is already zero. Like `find()`, it checks `onScreen` first, so hidden views are not counted. It also skips views with `NO_ID` and ids whose package byte is zero before calling `getResourceEntryName`, because looking up a name for a generated id would throw. A tap string that does not split on `#` into exactly two parts keeps going through `find()` unchanged.

The app's manifest apparently lacks the libraries' start-up provider, so WorkManager is never initialized under Robolectric. Any scheduling code that calls `WorkManager.getInstance` would then fail. The simplest fix is `WorkManagerTestInitHelper.initializeTestWorkManager(app)` at the top of `walk()`, before anything launches. Merging the provider into the test manifest would be messier.

In `follow()`, intents without a component are currently either permission requests, which are allowed only when `PLACE` has 4 entries, or printed as "started outside the app". On newer API levels an app may send `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. I'll answer it as a user would by calling `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and printing that. I'll do this under the same `PLACE.length == 4` condition that gates the permission grant, so that a run without a placed device keeps its current behavior. I still need to check that this static setter exists in the Robolectric version the project uses.

After the taps, a new step reports alarms and notifications. The alarms seem to be set from a background thread, so I'll sleep briefly before reading the shadow alarm manager. That wait is crude, but the driver has no handle on that thread. If `fire.alarm` is true and an alarm is pending, I'll print its action, fire it, follow any resulting activity, and wait again. If `push` holds "title,body" (split with a limit of 2 so the body may contain commas), I'll build a `com.google.firebase.MESSAGING_EVENT` intent carrying the `gcm.notification` title and body extras. Rather than hard-coding the app's service class, I'll resolve it through the package manager, then create and start it with `Robolectric.buildService`. If nothing resolves, this throws a null pointer exception, which is acceptable for a driver but worth remembering.

Finally I'll print every scheduled alarm, sorted, with its trigger date, its action, and an exact marker when the window is `WINDOW_EXACT`. Then I'll print each posted notification's title and text. Sorting relies on `ScheduledAlarm` being comparable; I'll verify that against the shadow.

To test this, a tap like `row#1` should hit the second row and not the first, and `#0` should match a plain tap. A run with `fire.alarm` should print a "fire" line followed by whatever notification the receiver posts. A run with `push=Hi,there` should print "push to" with the service name and then a notification reading "Hi: there". If the app sets no alarms and gets no push, the run should still finish and print nothing extra.